The generated-style binding class for the profile "edit brief" screen finds its child views through a helper from our own utility package. Sibling binding classes also use that helper, but under different method names (findView, findChildViewById, findViewById). That makes the binding code inconsistent and ties it to an in-house class. I want this binding, and the others, to use the standard child-lookup helper that comes with the view binding library. Binding must behave exactly as before: the same views are required, they are checked in the same order, and a missing child is reported the same way.

Today `ProfileEditBriefBinding.bind` runs a `missingId` block. Before each lookup it sets `id`, then calls `ChildViewFinder.findView(id, rootView)` for incognitoTopLine, ivBack, profile_edit_brief_input, profile_edit_brief_save, profile_edit_brief_title and tvInputCount. It breaks out on the first null. Two of these, incognitoTopLine and profile_edit_brief_title, are required even though no field keeps them. The other bindings follow the same pattern, but each calls its own variant of the helper with the id first and the root second. That drift is the problem. The helper is local to the project, its API has split into three names, and nothing here needs anything beyond a plain child lookup.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and replacing the import to match. I won't settle on one of the existing helper names, because that would leave us maintaining a class the library already provides. The library call is what view binding itself expects. The argument order is reversed, root first and id second. A swap would not compile, since the parameters are a View and an int, so that part is low risk. The casts stay as they are.

The detail that matters is matching behaviour. The library helper returns null when the root is not a ViewGroup. It searches the root's children rather than the root itself. I still need to check that `ChildViewFinder.findView` did the same. If it also matched the root or ran a deeper search, a layout that used to bind could start failing or vice versa. The order of lookups, the `id` assignment before each one, and the required-but-unkept views must all stay untouched so the reported missing id does not change. I also need to confirm that the view binding version we depend on exposes `ViewBindings`. The remaining binding classes need the same change. Whether `ChildViewFinder` can then be deleted depends on whether anything else still uses it.

A test should bind a complete layout and get every field. It should bind layouts that each lack one required child, including incognitoTopLine, profile_edit_brief_title and tvInputCount, which is checked last. Each of those should fail naming that child.